The responder rows in the list build their secondary text from the role plus the workflow state label. That label comes from an older lookup. The workflow status wording should come from the same place used elsewhere, so the responder list stays consistent with the rest of the app.

In ViewTypeAdapter, the responder item branch sets the primary text to the responder's display name. For the secondary text it joins the role string and a workflow state label with " / ". The label comes from WorkFlowStateLabels.getLabel, which is passed the responder's workflow state key, the flag true and the view's context. I want that label to come from WorkflowStatusText.workflowStatusLabel instead. It probably already exists and serves as the shared source of status wording. I keep the argument order the same, with the key, true and the context. The role prefix, the separator, the icon and the null branch stay as they are.

No other file needs changing, but I still need to check two things. The replacement should take the same parameter types and treat the boolean the same way. It should also handle a null or unknown state key the way the old lookup did, so no row starts showing "null". A test should check that a responder row's secondary text is exactly the role, then " / ", then the label that WorkflowStatusText gives for that state key.